The window classes in this app carry bare magic numbers: they pass -1 for layout width and height, and the key handlers switch on 4, 24 and 25. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The food window also has an awkward `<= length-1` loop bound and a stray double semicolon. I want the food window, and its sibling windows, to say what they mean through the platform's own named values. The intent should be clear without explanatory comments, and behaviour should stay exactly the same.

FoodWindow's buildLayout calls setWidth(-1) and setHeight(-1) on the root AbsoluteComponent. The intent is to fill the parent, which is what -1 means for Android layout params. The key handler 食品窗$按下某键 switches on the literal 4, and a comment explains it is the back key, which switches to ShopScreen just as the < button does. Readers have to rely on that comment or on memory of Android's key codes. The underlying problem is that the code states raw numbers instead of intent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK, which are the standard Android names with the same values. That means importing android.view.KeyEvent and android.view.ViewGroup. I'll rather use these existing platform constants than define my own in a shared class. They are already what Android developers recognise, and a private copy could drift. The comment then only needs to say that back leaves the same way as the < button.

While in the file, I'll rewrite the loop that copies 食品列表 into foodList as i < length. It has the same range as i <= length-1, but it reads naturally. I'll also drop the doubled semicolon after one 食品介绍.add call. It is a harmless empty statement, so dropping it changes nothing.

The same literals appear in InvestWindow, MedicineWindow, SelfIntroWindow, PrizeStation and ShopScreen, including 24 and 25 for the volume keys. Those become KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I'll convert them all in one pass so the windows stay consistent. Other windows probably need a look too.

Because the constants equal the old literals, behaviour should not change. A check only needs to confirm two things: pressing back in the food window still returns to ShopScreen, and the food list still holds every entry from the asset.